The member card activity still uses the old common-library names. It imports ResourceUtil and ToastUtil from packages that no longer hold them, and it calls setTitleText and showProgressDialog on BaseActivityItem. The shared library now has one set of names for these helpers. This activity needs to build and behave as before against them, with the same title and the same loading indicator before verification.

The activity uses ResourceUtil from a resource package and ToastUtil from a widget package. In initData it sets the title through setTitleText using _default_member_card_title. Before starting VerificationCodeTask it calls showProgressDialog, and the card-number and mobile checks run first and short-circuit. Elsewhere in the app the same helpers are being pulled onto one set of names: ResourceUtil comes from the util package, ToastUtil from storage, the title setter is setTitle, and the loading indicator is showLoading. These replace a mix of showProgress and showProgressDialog. Since the other activities and tasks are moving this way, this file has to follow or it stops compiling.

The change here is a rename only. I point the imports at the new packages, call setTitle instead of setTitleText, and call showLoading instead of showProgressDialog. The validation order and the parameter order passed to VerificationCodeTask stay as they are. I still need to check that whatever dismisses the indicator after the task, probably in the task itself, uses the matching new call. I also need to check that setTitle on BaseActivityItem sets the custom title view rather than only Activity's own title. A test should confirm the title text and that the loading indicator appears only when both checks pass.